The gate in SampleTask that decides whether sampling can happen at all is named as if it checked a "sample rate". The value it reads is actually the WebView version, which is easily confused with the remote sampling fraction. The naming should say what is really compared, without changing behaviour.

Today doInBackground fetches a value from WebViewController through getSampleRate and returns it. onPostExecute casts that value to an int called sampleRate and allows sampling only when it is at least 5000. Above that threshold, a random draw is compared with a remote fraction clamped to [0,1]. The number behind the 5000 threshold is the WebView version, not a rate. With the current names, anyone reading the method would think two different rates are involved. I want the accessor and the local variable named for what they hold, so I will call getWebViewVersion and name the local webViewVersion. I will also reword the comment so it talks about WebView versions below 5000. Adding a separate rate concept instead would only make the confusion deeper.

Behaviour must stay exactly the same. The threshold is still 5000, the cast is still an Integer cast, and the clamping and draw logic are not touched. The accessor has to be renamed in WebViewController, and any other callers of it probably need updating too. This fits the wider naming cleanup, such as the receiver rename in RemoteConfigStore. A test should check two things. First, a version below 5000 never samples. Second, at 5000 and above, the result follows the clamped remote fraction.